A push that carries a delay is scheduled with an alarm, but when the alarm fires the push does not reliably reach PushIntentService, so the delayed notification may never be shown. PushIntentService is a JobIntentService, and the alarm currently targets it as a plain service start, which recent Android versions probably restrict or ignore for a background app. Delayed pushes should be shown when their time comes, on every supported Android version. This matters because scheduled announcements, such as a show starting soon, would otherwise be silently lost.

Right now showAfterXMillis points the push intent at PushIntentService and wraps it with PendingIntent.getService. It uses a request code taken from the current time so each push gets its own PendingIntent, and FLAG_IMMUTABLE from API 23 (M) onward. But PushIntentService is a JobIntentService whose work arrives through onHandleWork. On Android O and later, a service start from an alarm while the app is in the background is probably refused. Even when it is allowed, JobIntentService probably expects work to come in through enqueueWork rather than a raw start, so the delayed intent most likely never gets handled.

I'll have the alarm deliver a broadcast instead, to a small receiver that calls JobIntentService.enqueueWork for PushIntentService with the incoming intent. Broadcast receivers may be woken by an alarm, and enqueueWork picks the right mechanism for each API level. getForegroundService would also get past the start restriction, but it would oblige the service to post a foreground notification, which is wrong for a short job. I'm making the receiver a public static nested class, DelayedPushReceiver, so the system can create it without an outer instance. The request code and the flags stay as they are; getService becomes getBroadcast, and the intent is pointed at DelayedPushReceiver instead of PushIntentService. The job id passed to enqueueWork must match any other enqueueWork call for this service, so that still needs a look. The receiver also has to be declared in the manifest, non-exported, and that needs checking too.

The existing delayed-push test should confirm that the scheduled alarm is a broadcast aimed at DelayedPushReceiver. It should also confirm that running the receiver leaves a pending job with id 557890 for PushIntentService, and that handling the fired intent still posts the expected notification.